The dialog builder's "positive" and "negative" button methods are confusing. Some callers put a discard or delete action on the "positive" button, which misleads readers. I want the builder to name buttons and listeners by their role, confirm and cancel, and every dialog, including the blood sugar delete prompt, updated to match without any change in behaviour.

Right now the delete prompt in BloodSugarDetailActivity builds its dialog with setPositiveText, setNegativeText, setPositiveListener and setNegativeListener. The positive listener dismisses the dialog, starts the delete and finishes the activity. The negative listener only calls dismissDialog. The words "positive" and "negative" describe a mood, not a role. That reads badly wherever the so-called positive button is really a destructive action. Naming the methods confirm and cancel says what each button does.

I'm renaming rather than adding confirm and cancel aliases beside the old methods. Keeping both would leave two names for the same thing, and callers could drift back to the old ones. The rename has to happen in DialogConfig.Builder itself and in every caller at once, or the build breaks. That includes the conflict-data screen and both member dialogs, and probably other callers too, which I still need to search for. The edge case I care about is keeping each text and listener on the same button it had before. Here, common_submit stays on confirm and cancel stays on cancel. A test should check that confirm still deletes and finishes, and that cancel only dismisses.